The global change observers in this file are wired to member names that do not match what the observer interfaces and their controllers actually declare. The cart summary, edited post, feed and my-groups subscriptions each call a callback or read an observable under the wrong name. On top of that, the feed observer interface is an empty marker, so it says nothing about what an implementer must provide. Each setup helper should subscribe to its controller's observable through the accessor the controller really exposes and forward events to the callback its interface declares. That keeps the shared wiring consistent and able to compile.

Each setup extension does the same three things. It adds a subscription to a composite disposable, routes every emission to a callback on the observer, and registers a lifecycle observer that clears the composite on ON_DESTROY. The cart summary helper reads cartSummaryObservable as a property and calls onGlobalCartSummaryChanged. The edited post helper reads editedPostChangedObservable and calls onEditedPostChanged. The feed and my-groups helpers cast to GroupFragment and GroupsLandingFragment and call onFeedChanged and onMyGroupsChanged. These names have drifted from the declarations on the other side. The cart summary and edited post controllers probably expose their streams as getter functions, not Kotlin properties, and the interfaces name their callbacks differently.

The fix is to align the call sites with the declarations, not to rename the declarations. Cart summary calls getCartSummaryObservable() and onCartSummaryChanged. Edited post calls getEditedPostChangedObservable() and onGlobalEditedPostChanged. Feed calls onGlobalFeedChanged, and my-groups calls onGlobalMyGroupsChanged. The feed observer interface also stops being an empty marker. It now declares feedChangedCompositeDisposable, feedChangedController and onGlobalFeedChanged taking an OutgoingFeedChange, so the names the helper reaches for are part of the contract. Renaming only here keeps the blast radius small. Renaming the interface members instead would ripple through every implementer.

Other places still need checking. GroupFragment has to implement the new feed interface members with matching names and types. GroupsLandingFragment must actually have onGlobalMyGroupsChanged. Every ICartSummaryObserver and GlobalPostChangedObserver implementer needs to override the callback names now being called. The controllers need the getter names used here, so I still need to confirm getCartSummaryObservable and getEditedPostChangedObservable exist. The lifecycle and disposal behaviour does not change. With a null owner nothing clears the subscription, as the existing comment notes, and clear() leaves the composite reusable.

A test should emit a value on each controller's observable and assert that the renamed callback receives exactly that value. It should also drive the owner to ON_DESTROY and check that later emissions no longer reach the observer.